OnConnectedEffect throws a ClassCastException when invoke is called with a first argument that is not a CoroutineScope, even though it presents itself as a Function2 over plain objects. It should accept whatever receiver it is given and run the effect.

Right now invoke casts its first argument to CoroutineScope before handing it to create. It then casts the result back to OnConnectedEffect and calls invokeSuspend with Unit.INSTANCE. The class implements Function2<Object, Object, Object>, so callers are entitled to pass any object. The cast adds a runtime check that blows up for anything that is not a scope. A null argument passes the cast, but any other non-scope receiver fails before the lambda even starts. create is probably the SuspendLambda override that takes a plain Object and a Continuation, so the cast narrows nothing it needs. I could guard with an instanceof check, but that would only turn the crash into a silent skip. Passing obj straight through matches the declared contract.

Once the cast goes, the kotlinx.coroutines CoroutineScope import is unused and should be dropped. I still need to check that invokeSuspend does not itself rely on the receiver being a CoroutineScope. A test should call invoke with a non-scope object and a continuation and confirm there is no ClassCastException and the effect body runs. It should also confirm that two calls produce separate instances.